In the member selection list, ticking or unticking a row does not reliably record that row's member. The selected ids can end up holding another member's notes value. Each tap should add or remove exactly the member on the tapped row, so the selection sent on is correct.

In the ViewHolder's click handler, the checkbox toggles and the row turns green or white. Then the handler looks up the member with getOuter().members.get(j()). It adds or removes that member's getNotes() in selectedIds and logs the index on add, or the whole selectedIds on remove. What j() returns is unclear. It is probably not the row's position at the moment of the tap, because the background and checkbox follow the tapped row while the id does not. Once holders are recycled, the view and the recorded id can point at different members.

The holder already knows its current place through getAdapterPosition(). I will use that for the add, the remove and the add log. Then the looked-up member is always the one bound to the row being tapped, even after scrolling. The remove branch needs the same fix. Otherwise unticking a row removes some other member's notes and leaves the stale one in the set. Whatever else calls j() still needs a look. A test should scroll so that holders are reused, tap a row, and check that selectedIds holds exactly that row's notes. Unticking the same row should then empty the set. Because the listener receives the adapter's own set, the test should read it back through the listener.